Calls that open the input screen or an item detail pass bare integers for the action and item type, such as 1, 3, 0 or the type 2. Readers cannot tell what each number means, and the mapping is easy to get wrong. Each call site should state its intent by name.

In MyContentFragment, addDynamic calls UIHelper.toInput(getActivity(), 1, 3, 0). Nothing at the call site says that 1 selects content and 3 selects publishing. The neighbouring fragments have the same problem with toInput and with Item types, and MyCommentListFragment even needs comments to explain that its reply mapping (0→1, 1→2, 2→4, 3→3) does not follow commentType order. I want the named constants on InputActivity (ACTION_CONTENT, ACTION2_PUBLISH, ACTION2_REPLY and the rest) and on Item (TYPE_CONTENT, TYPE_POST and the rest) to replace the literals. This means importing InputActivity here.

The values must stay identical, so behaviour does not change. The risk is choosing the wrong constant, for example ACTION2_REPLY instead of ACTION2_PUBLISH. I keep the trailing 0 as it is, because nothing names its meaning yet. A test, or a careful check, should confirm that each constant equals the literal it replaces, with ACTION_CONTENT equal to 1 and ACTION2_PUBLISH equal to 3 for this call.